The start screen activity has several local and property names that mislead the reader. The injected UserRepository is held in a property named as if it were a tile repository. The location request in the settings check is named like a factory call. The intent that launches the main screen is called intent2, which is easy to confuse with the activity's own incoming intent. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is only that the next person reading the startup, location-settings and main-screen hand-off code is not misled.

The activity injects a UserRepository, but the property holding it is called tileRepository. It sits right next to tileStore and tileVersionProvider, so a reader would guess it deals with map tiles. It doesn't. Its only use is calling dataApi.updateClientLang with the stored user id and passing the repository into SettingsUpdateCallback. I'll rename it userRepository so it matches its type and its role. Both uses sit next to each other in the startup block, so the rename touches only those lines and the declaration. I'll leave the other misleading-looking names, such as authRepository for an AppPreferences or tileVersionProvider for TimeSettings, for another pass. Renaming them would widen the change, and I haven't checked how they are used elsewhere in the file.

In requestLocationSettings the variable createLocationRequest holds the result of LocationRequest.create(). It is then configured with high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval, and passed to LocationSettingsRequest.Builder.addLocationRequest. The name reads like a function, not a value. I'll call it locationRequest. It stays a var, and the deprecated create()/GoogleApiClient/SettingsApi path stays as it is. Moving to the newer settings client would change behaviour, which this task rules out.

openMainActivity builds a new Intent for MainActivity and copies two things onto it: the query from an ACTION_VIEW data URI as "action_view", and the "PUSH" bundle. It then adds CLEAR_TOP and SINGLE_TOP and starts it after a 2000 ms delay, finishing the activity. Inside the function, the bare name intent refers to the activity's incoming intent, while intent2 is the outgoing one. That is exactly the confusion I want to remove. mainIntent makes the direction obvious, and the lambda passed to postDelayed has to capture the new name. I'll keep the existing null checks and the data!! as they are, even though they are awkward, because changing them is outside a pure rename.

All three are private members or locals, so nothing outside the file should reference them. I should still search the project for tileRepository in case reflection or a test touches it, though Koin's inject resolves by type, not property name. No test should need to change. If anything, an existing launch test should keep passing unchanged. That test should check that the main screen receives the same "action_view" and "PUSH" extras and flags, and that the client-language update is still sent.